The cover/metadata loader for a publication calls one of its values "language", but the fallback for that value reads the publication's authors, and the value is shown as the artist in media metadata. Anyone reading or calling the class is told it is a language when it is really an author name. That invites wrong arguments from callers and misleading docs. The name, the constructor argument and the documentation should all say "author", to match what is stored and shown.

Right now `CoverLoader` takes a `language: String?` constructor argument and stores it in a private `language` property. When that argument is null, it falls back to the first entry of `publication.manifest.metadata.authors` whose `localizedName.string` is not blank. Both `fetchCover` and `fetchCoverAt` then pass the value to `setArtist`. So the value has always been an author name, and the only problem is naming. A caller that sees a parameter called `language` could reasonably pass something like "en", and that would then show up as the artist. The class KDoc and the two method KDocs repeat the wrong label.

I am choosing to rename rather than change behaviour. I could make the fallback actually read a language instead, but setting a language into `setArtist` would be meaningless, so the fallback and the setter agree the value is an author. I will rename the constructor parameter and the property to `author` and update the three doc comments. The blank-skipping fallback and the null check before `setArtist` stay as they are. The constructor parameter name changes, so any caller using a named argument `language =` probably needs updating, and I should search the project for one. Positional callers are unaffected. A test should confirm two things: an explicit author reaches the artist field, and with a null argument the artist comes from the first non-blank author, in both fetch methods.